The Bloomreach checkout analytics use camelCase keys such as productId, productName and mainCategory for each cart item. Our other tracking uses GA4-style keys like item_id and item_category. Cart items should be sent under those names so checkout data matches the rest of our analytics and can be joined with it.

Right now bloomreachCheckoutAnalyticsBundle on ProductModel builds a BloomreachCartItem with fields named productId, productName, itemListName, itemListId, itemVariant, mainCategory and subCategory. Quantity and price are the only plain names. If the item is serialised by its property names, which is probably the case, the keys in the checkout payload are camelCase and don't line up with the GA4 item schema. So I'll rename the BloomreachCartItem properties to item_id, item_name, item_list_name, item_list_id, item_variant, item_category and item_category2. Then the names go straight onto the wire, and there's no separate per-field mapping to keep in sync.

The values stay exactly as they are. itemListModel can still be null and fall back to empty strings. The variant is still "special" or empty. The two categories still come from getOrNull(0) and getOrNull(1). BloomreachCartItem itself needs the renames, and any other call sites that construct it or read its fields need a look. A test should build a ProductModel with and without categories and a list model, then check each renamed key and its fallback.